The add-on quantity stepper in the add-ons bottom sheet does not work as it should. Its plus and minus button handlers call methods that do not match what the stepper widget offers. The fragment needs to build, and each tap should change the add-on count by one.

In the adapter's bind code, the stepper's increment button calls performPositiveButtonClick and the decrement button calls performNegativeButtonClick on holder.ivAddOnAction. The plus handler then reads getCount into addOnUpdated and notifies listener.onAddAddon. The minus handler rebuilds the service's add-on list. Those two perform methods probably do not match the stepper's current API, so the handlers cannot be trusted to move the count. I am switching them to the widget's increment and decrement. I am keeping the handlers rather than simulating a click on the widget's own buttons, because the listener is set on those same buttons and a simulated click could call back into the handler.

The order has to stay the same. The count must change before getCount is read, or addOnUpdated gets the old value. I still need to check what decrement does at zero, since the minus path rebuilds the add-on list anyway. A test should check that one tap on plus raises the count by one and that addOnUpdated and onAddAddon receive the new value. It should also check that one tap on minus lowers the count by one.